The hot-swap callbacks call a dispatch method on IncrementalChange under the name _access$dispatch. The consistent name across these classes is access$dispatch, without the leading underscore. In RobotsContactCallback, every dispatch path uses the underscored name: the two-step construction, onSuccess and onError. The same mismatch runs through the register, login and logout callbacks. While the name is wrong, a swapped-in implementation cannot be dispatched through these paths. Every call site should use access$dispatch so the callbacks line up with the interface they rely on.

Each method in RobotsContactCallback reads the static $change field into a local. If the local is non-null, the method hands its receiver and boxed arguments to the change object under a method-descriptor string and skips its own body. If it is null, the method posts a RobotsContactsUpdater or a RobotsErrorUpdater to the activity's UI thread. The constructor dispatches in two steps. It first calls init$args with an array of null, the activity and an empty Object array. It then takes element 0 of the returned array as the body arguments, puts this in slot 0 and calls init$body. All of these calls go through _access$dispatch, which does not match the access$dispatch name these classes are meant to use, so the hook cannot work as intended.

The fix is a rename at every call site and nothing more. The descriptor strings, argument packing and null checks stay as they are. The onError path still boxes the code with Integer.valueOf, while the register and logout callbacks use new Integer. I am not touching that, because it is unrelated and harmless. The alternative would be adding an underscored alias on IncrementalChange. I don't want that, because it leaves two names for one operation and spreads the inconsistency further.

The same rename is needed in the register and login callbacks, including the nested push-registration listener, and in LogoutCallback. The Javadoc on LogoutCallback's $change field names the method too, so it has to change as well. Other files probably contain the same pattern, and a project-wide search for _access$dispatch should catch any that remain. A test should install a stub IncrementalChange in $change. It should check that onSuccess and onError reach access$dispatch with the exact descriptor and argument array, and that nothing is posted to the UI thread. With $change left null, the updaters should still run.